The shared item model used across the app has settled on one set of field names, and the other converters are being moved onto it. FavoriteItem still reads and writes the model's old names: name, pic, thumb, summary, episodes, tags, source, duration, author and lock. As a result it no longer lines up with the model, and favorites cannot be saved or restored. It should map the same data onto the model's current fields. A favorite must still survive a save and load with its title, images, description, episode count, tags, video source, duration, author, lock state and video list intact.

FavoriteItem.fromBean copies each CommonBean field into a stored column, and toBean does the reverse. Both refer to the bean through name, pic, thumb, summary, episodes, tags, source, duration, author and lock. FavoriteRecord and the two CollectRecord classes are being moved to the bean's current names at the same time. Those names are title, image, smallImage, description, childCount, extraTag, resType, totalTime, authorName and lockState. FavoriteItem has to follow or it will not build against the bean.

I am keeping FavoriteItem's own column names (name, cover, thumb, summary, episodes, tags, json, duration, author, lock) exactly as they are. Only the bean side of each assignment moves. Renaming the stored fields would mean a schema or migration question that this work does not need. The mapping is one-to-one, so no data shifts between columns. The source is still stored as its key through getKey() and read back with VideoSource.fromKey, now through resType. fromBean calls getKey() on resType directly, just as it did on source, so a bean without a source will still fail there. Each remaining assignment stays as it is: type, banner, level, playCount, url, the 1/0 flag, the video list JSON, sortOrder, group and count.

Duration is the one place where the types differ. totalTime is an int, and FavoriteItem.duration is probably wider. Writing into the record is a widening assignment. Reading back needs an explicit (int) cast, the same one FavoriteRecord uses. That cast would cut off a stored value beyond the int range. Real durations should fit, but I want to check how duration is declared and which units it is written in. I also want to confirm that lockState keeps the type of the old lock field, because it is assigned straight across.

A test should build a CommonBean with every mapped field set to a distinct value and run it through fromBean and then toBean. It should check that title, image, smallImage, description, childCount, extraTag, resType, totalTime, authorName and lockState all come back unchanged. It should also cover the flag stored as 1 and 0, and confirm that the video list parses back as VideoInfo entries. A second case should show that a stored duration above the int range does not survive the cast, so the truncation is visible.